Several local variables in TransferObject have names that are cryptic or misleading. The clearest case is `fieldNamePrivate`, which holds the name of a public field returned by `getFields()`. Another is the abbreviation `isModf` in `isModified`. They should be renamed so the code reads accurately. Behaviour must stay exactly the same, since this is a readability cleanup that other data-access classes are getting too.

In both the value getter and the value setter, the loop over `getClass().getFields()` stores each `field.getName()` in a variable called `fieldNamePrivate`. `getFields()` returns only public fields, so the name suggests the opposite of what it holds. I'll rename it `publicFieldName` in both places so the two loops stay alike. In `isModified`, the boolean `isModf` is a clipped abbreviation that also mimics the method name. I'll rename it `modified`.

These are purely local renames. The case-insensitive comparison, the `field.get(this)` return, the `isReallyModified` check and the lookup in `modifiedFieldNames` using the lowered name all stay as they are. Nothing outside the methods can see these locals, so no callers change. I'll keep the comments, including the note that an unchanged value is neither written nor marked modified and that the setter still returns without a "not found" error. The work is the same kind of rename being done in Row, DeleteImpl, StatementPool and the others. No new test is needed. The existing tests should still pass, and one covering case-insensitive get and set plus `isModified` after a real and a no-op change would confirm nothing shifted.